In the live article view holder, the article row click and the bookmark checkbox's accessibility description are wired through inline lambdas. The other article holders use the shared click and checked listener classes. The live holder should use those same shared listeners, so behavior stays consistent and is maintained in one place.

Right now LiveArticleViewHolder sets the root click with a lambda that calls onArticleClicked(article). It also sets an inline checked-change lambda that rewrites the checkbox contentDescription, using 2132083849 when checked and 2132082762 otherwise, with article.title as the format argument. The comments describe these lambdas as mirroring PersonalDataClickListener and ArticleCheckedListener; I'll hand the work to ArticleViewClickListener and TopicArticleCheckedListener, passing this@LiveArticleViewHolder and the article. Those listener classes currently reach into holder.binding.root and holder.onArticleClick as raw fields. For a Kotlin holder they need to go through getBinding().getRoot(), getOnArticleClicked() and article.getTitle(), so I'll update them in the same change.

The initial description set before the listener, and the separate setOnClickListener that calls onArticleBookmarkClicked, stay as they are. One difference: the shared listener resolves the string through the holder's root context rather than the box's own context, which should give the same result. A test should check that clicking the row calls onArticleClicked with the bound article. It should also check that toggling the box switches the description between the two strings, formatted with the title.